RefrigeratorActivity's destroy-bound subscriptions are tied to `ue.a_2.DESTROY`, a lifecycle constant whose meaning is unclear from its name. Many other device activities do the same. The destroy binding should use the standard RxLifecycle activity event, so readers can see what it means and every screen is consistent.

In RefrigeratorActivity, `bindUntilDestroyEvent()` returns `bindUntilEvent(ue.a_2.DESTROY)`. It refers to `ue.a_2` by its fully qualified name, and the class name says nothing about what the enum is. The method returns a `com.trello.rxlifecycle.LifecycleTransformer`, so the natural key is RxLifecycle's own `ActivityEvent.DESTROY` from `com.trello.rxlifecycle.android`. I will import `ActivityEvent` and pass `ActivityEvent.DESTROY`. I prefer that over keeping the odd reference or adding a local alias.

This only compiles if `bindUntilEvent` in BaseActivity's hierarchy accepts `ActivityEvent`. That still needs checking, and the base may need to change alongside. The same swap applies to the other activities and the curtain class that use `a_2` or `ue.a_2`. Once none remain, that reference can probably go. A test should check that a subscription bound through `bindUntilDestroyEvent()` still ends at DESTROY, and not earlier, for example not at PAUSE or STOP.